Several activities in the app use bare numbers where Android provides named constants. Examples are the portrait orientation lock, the RecyclerView divider direction, and the key action and key code checks for the back button. Readers have to look up what each number means. The code should say what it does, with no change in behaviour.

FaqActivity calls setRequestedOrientation(1) and builds its DividerItemDecoration with a plain 1. The other activities repeat the same orientation call. The WebView screens also test event.getAction() != 0 || keyCode != 4 in onKeyDown. Each number is the value of an existing framework constant: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 1 as a divider direction is vertical, 0 is KeyEvent.ACTION_DOWN, and 4 is KeyEvent.KEYCODE_BACK. Because the values are identical, replacing them cannot change behaviour. It only makes the intent readable.

For the divider I use RecyclerView.VERTICAL rather than DividerItemDecoration.VERTICAL. RecyclerView is probably already imported here, and both constants resolve to the same value. Each touched file needs an import of android.content.pm.ActivityInfo. Further activities with the same pattern probably still need a look. There is no logic to test. A build, plus a check that the screens still lock to portrait and the back key still goes back in WebViews, is enough.